The plugins settings test flips the Sample scraper's toggle and leaves it flipped. It also writes plugin state to wherever the app normally keeps it. Other tests then see a changed toggle and get shared state. The test should leave the toggle as it found it and keep its plugin storage apart from other runs.

Right now thePageListsTheStandInRepositoryAndItsScrapersToggle starts the StandInServer and opens the plugins settings route. It records the Sample scraper's enabled state, taps "Sample" and asserts the state inverted. The test never restores it, and the toggle's persisted state lands in PluginStorage's default location, which is probably shared across tests. A later test that expects Sample in its usual state could then fail depending on test order.

I'll do two things. Before building the activity, I'll point PluginStorage.directory at a fresh temp directory from Files.createTempDirectory, so this test persists nothing into a shared place. At the end I'll tap "Sample" again, let 200 ms pass, and assert enabled equals before. That also checks that the toggle works in both directions. I still need to check whether other tests set PluginStorage.directory too, or rely on its default.